The ad click handler's deep-link check goes through a handler type and method whose names suggest popups and validation. What it really does is check whether a deep link has already been shown or handled for an ad. Rename it so the intent is clear. Also, the static accessor for an ad's info loses its generic type, so callers have to cast.

Right now `AdClickHandler` holds a `deepLinkHandler` field of type `PopupHandler`. The constructor builds it from `SdkContext.getContext()`. `tryOpenDeepLink` calls `validateDeepLink(validationInfo, packageName, deeplink)` on it and returns true early when that check passes. The name is misleading: the check answers whether this deep link has already been shown, not whether it is valid in general. So I'm switching to a `ShownRecord` type with an `isShown` method that takes the same three arguments. I keep the field name and the control flow in `tryOpenDeepLink` unchanged, so behavior stays the same.

The class lives in another file, and any other references to `PopupHandler` or `validateDeepLink` elsewhere probably need updating too. Those still need a look. Separately, `getAdInfo` takes a raw `AdClickHandler` and returns `BaseAdInfo`. Making it generic, `<T extends BaseAdInfo> T getAdInfo(AdClickHandler<T>)`, returns the concrete type and removes casts at the call sites. Raw-typed callers will still compile, with a warning. A test should confirm that `tryOpenDeepLink` still returns true when `isShown` is true, and that `getAdInfo` returns the stored `adInfo` with the caller's type.